The collection list dialog's delete-group confirmation is the only thing here that still goes through the old confirm-dialog helper. Deleting a group should still ask "确定删除分组？" with 取消/确认 before anything is removed. It should be served by the project's shared dialog helper so that one class owns confirm prompts.

Today confirmDeleteCollection in CollectionListDialog calls ConfirmDialogHelper.getInstance().showConfirmDialog with the activity's support fragment manager. It passes the tip "确定删除分组？", the "取消"/"确认" labels, a rotate value of 0 and a RotateTipDialog.TipRotateListener. The helper is being consolidated into a single DialogHelper in the same dlg.base package. Its doc comment says ConfirmDialogHelper refers to it. It keeps the same singleton access and the same showConfirmDialog(FragmentManager, String, String, String, int, TipRotateListener) signature, so I only need to change the import and the receiver. The arguments and listener stay as they are. I'll keep this call rather than building a RotateTipDialog inline, because the helper already does the guarded show.

One edge case: the helper returns early if a BaseDialogFragment is already tagged "dialog_confirm". That means a double tap still won't stack two prompts. Other callers of ConfirmDialogHelper probably need the same swap, which is worth a project-wide search. A test should check that confirming deletes the group, cancelling leaves it in place, and a second request while the dialog is open shows nothing new.